In the colour list, a brand whose colour value isn't a plain seven-character "#RRGGBB" can show the wrong circle colour. It picks up the tint of whatever brand the reused row showed before. Such rows should show no leftover tint, so the colours on screen can be trusted.

In ColorsAdapter's bind step, I take brand.getCode_color() and strip the "background-color:" prefix and the ";". If the result is exactly 7 characters, I parse it and call setColorFilter on holder.colorCircle. For any other length I do nothing. RecyclerView reuses ColorsViewHolder instances, so that no-op branch leaves the filter from the row's earlier binding in place. A brand with a missing or differently formatted colour then shows some other brand's colour, and which one depends on scroll order.

The fix is an else branch that calls clearColorFilter on colorCircle, so every bind sets the circle's state fully. I'm not widening the parser here. A value of the right length that Color.parseColor rejects would still throw, and that needs a separate look. A test should bind a valid colour and then an invalid one to the same holder, and check that the filter is null afterwards.